The listings bottom sheet, and several sibling fragments, refer to AndroidX and Material classes through short names such as b_2, o0_2 and q0_2, and call LiveData and ViewModelProvider members as f(), j() and a(). These names probably do not resolve against the published libraries, so the module is unlikely to build, and nobody can tell what the code does by reading it. The fragments should use the real public names: the bottom-sheet dialog fragment, the NonNull and Nullable annotations, the view-model provider, and LiveData's value and observe calls. Behaviour must not change.

The fragment is a bottom sheet that shows the entries of whichever list type ListingsViewModel has selected and reports the tapped entry back through that view model. Today it extends b_2 from the Material bottomsheet package and annotates parameters with @o0_2 and @q0_2 from a package named b. It reads LiveData through f(), observes through j(getViewLifecycleOwner(), …), and builds the view model with new androidx.lifecycle.o0_2(requireActivity()).a(ListingsViewModel.class). The intent behind each of these is clear from context, but the names themselves are unclear. I expect they do not match anything the Material, Lifecycle or Annotation libraries export, which would mean the file does not compile.

The mapping follows from how each name is used. b_2 is the superclass of a bottom-sheet modal, so it is BottomSheetDialogFragment. o0_2 and q0_2 sit on the View and Bundle parameters of onViewCreated, onCreate and onCreateView, so they are androidx.annotation.NonNull and Nullable. f() returns the current value of a LiveData, so it is getValue(). j(owner, lambda) is observe. The androidx.lifecycle o0_2 takes an activity and has a(Class), so it is ViewModelProvider with get. The same substitutions apply in GroupsEnrollmentModalFragment, PersonInChargeDataSectOneFragment and PeopleEnrollmentModalFragment, where v_2 and b1_2.k also appear. From their use those are NavController and Navigation.findNavController, and in PeopleEnrollmentModalFragment b0_2 is Observer and d_2 from appcompat is AlertDialog. All of these files need to change together, or the module still will not build.

I am renaming only, not refactoring. I could import ViewModelProvider at the top, but initializeComponents already uses a fully qualified androidx.lifecycle reference, so keeping it fully qualified with the real class name is the smallest edit. In this file the two annotations come in through imports. In the sibling files, which already write that annotation fully qualified, the fully qualified androidx.annotation.NonNull is the smallest edit. The onCreate override only calls super. I leave it as it is rather than remove it, because removing it is a separate decision.

Behaviour has to stay identical. loadListType still calls removeOptionNoDocumentFromTypeList and then returns getValue() of getDataFromSelectedListType. The removal still runs only when getTypeListSelected().getValue() equals DOCUMENT_TYPE and still compares the description against "Sin documento". The observer still ignores a null resource and statuses other than SUCCESS. getValue() can return null, for example if nothing has been posted yet. That is the same as the current f() call, and I keep the existing null handling rather than adding guards in a rename. The index-based removal inside the loop that walks data.getTipoDocumento() also stays as it is; it deserves its own look later, outside this rename.

The remaining fragments that are not open in front of me probably use the same short names for these classes. I still need to search the module for any leftover b_2, o0_2, q0_2, v_2, b1_2 and the f()/j()/a() calls on LiveData or the provider, and check that the Material and Annotation dependencies are declared in the build file.

For verification, the main check is that the module compiles. After that, a basic instrumented or manual test should open the listings sheet for the document-type list and confirm three things: the rows appear once the listings resource reaches SUCCESS, the "Sin documento" entry is not among them, and tapping a row reports the selection through ListingsViewModel. The observer must still be bound to the view lifecycle owner, so reopening the sheet should not register duplicate updates.